StateView.inject refuses lists, scroll views and non-ViewGroups, but it still injects into a RecyclerView. The state view then ends up as a stray child of a list that manages its own children. Screens built on RecyclerView need to get no state view and a null return, the same as other lists.

Today inject returns null when the view is not a ViewGroup, or when it is an AdapterView, a ScrollView or a NestedScrollView. The Javadoc says a list gets none. RecyclerView is a ViewGroup but not an AdapterView, so it slips past the check. The state view is then added as a child of the list. There it would probably fight with the layout manager, which owns the children, and it would turn up among the rows. Tests that walk a RecyclerView's children, such as the new rows helper, would probably count it as a row.

The fix is one more instanceof RecyclerView clause in the same guard, plus the import. I considered checking for the layout manager instead, but that adds nothing. Callers that pass a RecyclerView now get null, so they still need a look to make sure they handle it. A test should confirm that inject on a RecyclerView returns null and adds no child.